Every public call on CustomersClient, such as getPaymentMethods, getOffers and postFraudScreening, returns a bare Any today. To use a result, callers have to cast it to the Either they think they got and to the body type they think is inside. A wrong guess only fails at runtime, and the compiler cannot help when a service response type changes. Each call should instead show in its signature that it yields either a CustomerModel error or the typed response of its endpoint. Callers should be able to handle both branches without casting, and mismatches should be caught at compile time.

Right now every endpoint method in CustomersClient hands a Retrofit call to executeAndProcess, which is declared to return Any. Inside, Either.catch wraps the call and passes the outcome to resultAdapter.mapResult. In CustomersErrorMapper, mapResult, mapResponse, mapSuccess, mapThrowable and mapHttpError all work with Response<*>, a postProcessor of type (Any?) -> Any, and Either<CustomerModel, Any>. So the left side is already a CustomerModel, but the right side's type is lost at the mapper, and then the whole Either is thrown away at the client. The comment in getPaymentMethods says this directly: callers must cast to the type they expect.

The type needs to survive from one end to the other. I'm making the mapper generic over T and R: mapResult takes Either<Throwable, Response<T>> and a (T?) -> R postProcessor, and it returns Either<CustomerModel, R>. mapResponse and mapSuccess follow the same shape. mapThrowable and mapHttpError never produce a success value, so they can return Either<CustomerModel, Nothing>. This works as long as Either's right parameter is covariant, which I believe it is in Arrow. Then fold can combine a Nothing-right branch with an R-right branch. With that in place, executeAndProcess can declare Either<CustomerModel, T>, and I need to import CustomerModel into the client. I should check that the postProcessor lambda passed from executeAndProcess still type-checks with R set to T. It receives T?, so it probably has to deal with the nullable input before returning T.

For the public methods, I could write out each return type, for example Either<CustomerModel, SomeResponse>. The alternative is to drop the declared type and let Kotlin infer it from executeAndProcess. I'm going with inference. Every method is a one-line delegation, so the inferred type's right side is exactly the service method's body type. Writing the types out would copy every service signature and could drift from them. The cost is that the public signatures are only visible through the IDE or the service interface. Since CustomersClient and its methods are open, any subclass or test double that overrides these methods with a ": Any" return type will stop compiling. Those, and every call site that currently casts the result, still need a look and an update.

There are a few edge cases to keep in mind. A successful response with a null body is still passed to the postProcessor as null, the same as before. The type T? just makes that visible now. For 5xx responses, the mapper still never reads the body and still returns CustomersFailure wrapping ServerOfflineException. A missing error body is still treated as a parse failure. Transport exceptions are still logged and wrapped in CustomersFailure. None of this changes the runtime branches; only the static types change.

The getCustomerQuestion and updateCustomerQuestion calls keep their ObjectId parameter. postFraudScreening keeps sending its flag, which defaults to false, as a PostFraudScreenRequest body. The removed comment about casting goes away, because its point is no longer true. The other comments about Either.catch and the error mapper still describe the behaviour accurately.

Tests should cover each path through the mapper. A successful response should give a Right carrying the typed body. A thrown exception should give a Left holding CustomersFailure and should be logged. A 5xx response should give Left CustomersFailure(ServerOfflineException) without reading the body. A parseable 4xx error body should give its own error as the Left, and an unparseable one should give a logged, wrapped failure. At least one client-level test should use the result directly as the typed Either with no cast, so that any return to Any fails to compile.